For the look attribute, a row whose value equals the unset mark (lookAttrDefault) should count as "no value". Today, when the aggregation keeps a maximum or minimum and the cell already holds a real value, such a row still takes part in the comparison. If the unset mark is larger than the stored value (for a maximum) or smaller (for a minimum), it overwrites that value. The stored value should stay put.

Inside the switch on lookAttrAgg, codes 3 and 4 treat a cell equal to lookAttrDefault as empty and write the incoming value into it. Otherwise they keep the larger or smaller of the incoming value and the cell, and they never check whether the incoming value is itself the unset mark. So a later row with no value can beat a real minimum or maximum, and the cell then reads as empty again. Code 0 writes into an empty cell in the same way. Writing the default into a cell that already holds the default is harmless, so that path needs no change. I still need to check that code 0's accumulate branch does not add a default into a non-empty sum.

In this function I only guard the compare branches of codes 3 and 4, so that they run only when lookAttrValue differs from lookAttrDefault. I also widen the comment to state the rule. The empty-cell path stays as it is. The sibling aggregators get the same rule as an extra condition on their look-slot check.

A test should feed a row with 5 and then a row carrying the unset mark into the same slot. The result should stay 5 for the minimum (code 4) and for the sum (code 0) in every variant.